The profile screen's injected dependencies have names that misdescribe what they hold. The StoreBridge field is called purchaseBridge. The MainMenu.PurchaseOptions field is called playerStore. The PlayerRegistry field is called playerSession. In the constructor, the Platform is named ads and the BoardActions is named session. The matching providers in the factory and provider classes carry the same misleading names, such as adsProvider and sessionProvider. Anyone reading the code, or a subclass that uses these fields, has to look up each type to know what it really is. I want the names to match the types. Behaviour must not change.

The screen stores three public final dependencies under names that do not match their types. purchaseBridge holds a StoreBridge, playerStore holds a MainMenu.PurchaseOptions, and playerSession holds a PlayerRegistry. The constructor parameters are worse. The Platform is called ads even though it is only asked isSupported() to choose how the restore button looks and which action it runs. The BoardActions is called session even though it is passed into SceneTask, NavigatorTask and NavigatorAction and is asked to changeAvatar. A reader who sees playerSession.players.get(...) or playerStore.action naturally assumes the wrong kind of object.

I am renaming by type and role. The StoreBridge field becomes storeBridge, the PurchaseOptions field becomes purchaseOptions, and the PlayerRegistry field becomes players. The Platform parameter becomes platform, and the BoardActions parameter becomes navigator, since that is how the button tasks use it. One alternative is to leave the fields alone and add comments. I prefer renaming, because the fields are public and are read by other classes, so the names are what people actually see. players.players.get(...) reads a little awkwardly. It is still honest: it is the registry's own players map, and I am not changing PlayerRegistry.

Because the fields are public, the rename reaches other classes. ScorePanel subclasses the screen and assigns coins from the StoreBridge field, so it has to read storeBridge. ActionRunner's case 12 and ActionRunnable's default branch both cast their payload to the screen and read the PurchaseOptions field's action, so both switch to purchaseOptions. The generated-style ProfileScreenProvider and ProfileScreenFactory name their providers after the old parameters, so they become storeBridgeProvider, platformProvider, playersProvider and purchaseOptionsProvider. The parameter order stays exactly the same. This matters because the factory's checkNotNull indexes, 6 through 9, are tied to position and must keep reporting the same argument. ShopComponent has the same problem with names like userProvider and boardStyleProvider for unrelated types, so I am cleaning it up in the same pass. Other callers of these fields probably exist, and the compiler will find any I miss. Anything that reaches these fields by reflection or by string would not be caught that way, so that still needs a look.

The edge cases are behavioural, and none of them should move. The restore button must still be secondary with ActionRunner case 12 when the platform supports ads, and primary with ActionRunnable 3 otherwise. The label stays Strings.get(11) either way. The avatar buttons must still call changeAvatar with PLAYER_1, PLAYER_2 and COMPUTER in turn. The image refresh must still append ".png" for the two human slots and "1.png" for the computer slot, and it still depends on each slot existing in the registry. The null checks on PurchaseOptions.action in both runners stay as they are.

Since the change touches only identifiers, the main thing to get right is coverage. I need every reference updated, with no field left under its old name next to a new one. I also must not swap two parameters of the same broad kind while retyping the constructor.

A test should build the screen through the factory with stubbed providers and check two things. First, that a null provider at each position still reports the same index. Second, that the screen's storeBridge, purchaseOptions and players fields are the exact instances supplied. It should also run the restore button's action with the platform reporting supported, and again with it reporting unsupported, and check that the purchaseOptions action fires once each time. A further check can confirm that ScorePanel's coins is the same StoreBridge instance.